When the office challenge pager's view is recreated, it starts a fresh presenter but keeps the old one and keeps the old paging state. Loading can then resume from a stale page and flag. Also, with no network the load stays silent and the pager never learns it failed. Recreated views should start cleanly from the first page, and offline loads should be reported as failures.

Right now onViewCreated always builds a new ChallengeRecordPresenter and overwrites the field, so any previous presenter is never released. Its callbacks are probably still pointed at this pager. The page and flag fields live on the fragment, so they outlive the view and carry over the last state. The load method only calls loadRecords when NetworkUtils2 reports a network. Otherwise it does nothing, which probably leaves a refresh or load-more spinner hanging.

My fix is to release the old presenter if there is one, then reset page to 1 and flag to empty before creating the new presenter. That matches the reset I'm giving BrandChallengePager. The brand pager uses "refresh" as its flag, but I keep empty here, since it's probably the value this pager already expects initially. That is worth checking against ChallengeRecordPresenter. In the offline branch I'll call requestPagerFailed() so the UI can stop loading and show its failure state. Tests should cover two things: recreating the view releases the previous presenter and resets paging, and a load with no network triggers the failure path.